Opening a personal word-list link (a MyZone list URL) while logged out should take the user through login and then land on the quiz tabs with the list tab selected, showing that list's words. Today a link whose list turns out to have nothing to open makes the router fail instead of quietly leaving the user where they are. Both flows need to work, and be covered by a test, because shared or emailed list links are a common way back into the app.

In DeepLinkRouter, the wrapped handler's onRouted callback reads result.intent straight away. It then stores the full URL, tab included, when the handler has sent the user to login, so that resuming reopens the same tab. That path assumes a result always exists. When a link resolves to nothing, for example a list with no entries, result is probably null and dereferencing it throws. The fix I want is small: if result is null, pass null on to the outer callback and return before touching the intent. The caller already has to cope with "nothing to open", so null travels the same path as any other no-op. Inventing an empty NavigationResult would force every consumer to tell "empty" apart from "real" again.

The main gap is coverage. Nothing yet exercises the full chain: link, login dialog, login screen, then the tab activity. I'll add a test to AccountsTest. It registers a user, seeds the fake server with a saved list containing "cat", and opens the list URL through Screens.open on SplashActivity. From the dialog it taps the Morfix login button, fills in the credentials and waits for the login screen to finish. The next screen should be QuizTabActivity, its QUIZ_TABS_ACTIVITY_OPENED_WITH_TAB_INTENT extra should be "ListTabview", and "cat" should appear on screen.

In the same test I'll add two cheap checks. A Purchase/Words link should open UpdateMyWordListSizeActivity. A link to a list that has no data should leave us on SplashActivity, which pins down the null-result path. A small static link(path) helper keeps these readable. It needs Uri and QuizTabActivity imports.